The launcher screens (the PIN keypad and the carousel whose first entry is Wi-Fi) attach focus and key handling through helpers with unclear names, such as `androidx.compose.ui.focus.b_2.a` and `androidx.compose.ui.input.key.a_2.a`. The file also imports a `FocusRequester` from a bare `focus` package. A reader cannot tell what these calls do, and the focus type may not match the one that sibling screens and the PIN focus effect use. The screens should call the standard Compose focus-requester and key-event modifiers by their real names, with the standard requester type, and behave exactly as they do now.

Right now `LauncherScreens` wraps its root box modifier with `androidx.compose.ui.input.key.a_2.a(modifier, keyHandler)`, where `keyHandler` is the remembered `ItemPredicate`. It also gives the focus requester `first` to exactly one element through `androidx.compose.ui.focus.b_2.a(first)`. On the keypad, that element is the key at `rowIndex == 0 && keyIndex == 0`, the "1" key. In the carousel, it is the entry at `index == 0`, Wi-Fi, chained with `.then(...)` after the padding. Every other element gets the plain `companion`. The `FocusRequester` type in this file is imported from `focus`, while the other screens I am moving at the same time will use `androidx.compose.ui.focus.FocusRequester`. That mismatch matters because the requester created here is probably what `PinFocusEffect` receives, and its constructor will take the androidx type.

The cause is naming, not logic. These helpers are the focus-requester and key-event modifiers under opaque names, so the fix is to import `FocusRequesterModifierKt` and `KeyInputModifierKt` and call `focusRequester(first)` and `onKeyEvent(modifier, keyHandler)` directly. I also replace the `focus.FocusRequester` import with the androidx one. I could add local wrapper methods with readable names around the old helpers, but that keeps two vocabularies for one thing. The sibling files (`AppTileContent`, `ItemCell`, `TvItemGridContent`, `PinFocusEffect`, plus the graphics-layer call in `RotatedBoxContent`) are moving to the real API names, so this file should follow them.

Things to watch: the conditions that pick which element carries the requester must stay exactly as they are. That means top-left key only, first carousel entry only, and everything else gets `companion`. Whether `ItemPredicate` fits the parameter type `onKeyEvent` expects still needs a look when compiling. If it does not, the `onKeyEvent(modifier, keyHandler)` call is where it would surface. The declaration of `first` and any `remember` that builds it must produce the androidx `FocusRequester`, or the call sites and the `PinFocusEffect` constructor will not type-check. Any other place in this file that still refers to the old `focus` type needs the same swap.

A test should pin down that when the PIN screen opens, its focus effect lands focus on the "1" key and on no other key. It should also check that the carousel's initial focus goes to the Wi-Fi card, and that key events reaching the root box still go through the same handler, so the keypad responds as before. A compile check across the related screens confirms that the single requester type flows through `PinFocusEffect`, `AppTileContent` and the grid cells without casts that fail at runtime.